Across the library, local variables and fields have vague, misspelled or placeholder names. In the camera focus-mode helper, the supported focus modes list is held in a one-letter local `m`. These names should be clearer so the code is easier to read and maintain, with no change in behaviour.

`getCameraFocusable` in CameraUtil takes the list from `parameters.getSupportedFocusModes()` and puts it in a local named `m`. It then checks that list for `FOCUS_MODE_CONTINUOUS_PICTURE`, falls back to `FOCUS_MODE_AUTO`, and otherwise returns null. The logic is fine, but `m` says nothing about what it holds. This is part of a cleanup of names across the library: `contex` becomes `layout` in Hint, `titel` becomes `title` in MessageDialog, `canvasTemp` becomes `canvas`.

I'm renaming the local to `modes` and touching nothing else. The order of preference, the null fallback and the public signature all stay the same. I could inline the call, but that means querying the parameters twice for no gain. If the list can come back null, the method still dereferences it directly, as it does now. I'm leaving that alone and not treating it here. Since the local is private to the method, there are no callers to update. An existing test, if there is one, should still pass: continuous-picture first, then auto, else null.